Reading the MIUI version property in PermissionPageHelper runs a "getprop" child process but never destroys it afterward. Each call can leave the process or its resources behind. Every call should release the process once its output is read, whether the read succeeds or fails, so repeated checks do not build up resource use.

The method builds the command "getprop ro.miui.ui.version.name" and starts it with Runtime.getRuntime().exec. It wraps the process's input stream in a BufferedReader, reads one line, and closes the reader. The finally block closes the reader again and catches any IOException. The Process is declared inside the try block, so the finally block cannot reach it. Nothing ever calls destroy on it. Closing the reader only closes stdout. The process handle and its other streams are never released, which is probably why resources accumulate when the check runs repeatedly.

My plan is to declare p as null before the try, assign it in the try, and call p.destroy() in the finally block when it is not null. I do this after closing the reader so the read has already finished. The null check covers the case where exec itself throws and p is never set. PropertyUtils.getSystemProperty has the same pattern and gets the same fix. A test should confirm that the method still returns the first output line, and that destroy is called both on success and when reading throws.